The Trail screen lets me end the trail, but I cannot wipe my whole Trail from there. I want a "Clear all" action that asks for confirmation, with a clearly destructive "Clear" confirm button. Once confirmed, it should empty the trail and show the reloaded, now-empty list.

TrailScreenDialog draws a TextButton labelled by ConfirmTrailLabel(). Its onClick is remembered on scope and ctx and calls onConfirm(scope, confirm, ctx, reload), which receives the dialog's MutableState and a MutableIntState reload counter. I want this helper to be the confirm button of a new "Clear your whole Trail?" dialog in TrailScreen. So the label becomes a plain Text("Clear") in deleteColor(), which marks the action as destructive. onConfirm probably has to call the clearing endpoint on VideoApi, so I bring in that import and still need to check its body: it should close the dialog, bump reload, and toast on failure.

On the TrailScreen side, version becomes a remembered MutableIntState so it can be passed in directly. A bump then re-keys the first-page load, the same way ending the trail does. I keep the existing End dialog as it is. A test should show that confirming calls the clear request, dismisses the dialog, and increments the version so the list reloads. A failed request should surface a toast instead of leaving the dialog silently stuck.